In the scene-action picker screen, the field that holds each row's full set of device actions is called `tempList`. The confirm handler in `onClick` also declares a local `tempList` that hides the field and means something quite different: the selected events being returned. Readers easily confuse the two, and that is risky because the field has to stay index-aligned with `list` in several places. Please give both names that say what they hold, so the field and the local are clearly distinct. Behaviour must not change.

Right now the activity keeps two parallel structures. The first is `list`, the flat rows shown in the ListView. The second is the field `tempList`, a list of lists holding every action of the device at the same row position, with an empty entry for each room header. `refreshListData` clears both and rebuilds them. `freshProductDev` adds at most one row to `list` and the matching entry to `tempList`. When a room ends up with no usable rows, the header and its entry are dropped together. `onItemClick` reads `tempList.get(position)` to hand the actions to the condition screen, and `onActivityResult` replaces an entry with `set(postion, …)` when `postion` is in range.

The confusion comes from the `topdefault_righttext` branch of `onClick`. It declares a local `List<SmartScenceEvent> tempList` that shadows the field, and even carries a comment saying so. That local collects only the selected events from `list` and serializes them under the key "list". Inside that block the field cannot be reached by its name, and someone editing the method could easily think they are touching the per-row structure when they are not. The field name tells you nothing about its index contract with `list`, which the class comments go to some length to explain.

I will rename the field to `rowEvents`, which says it holds events per row, and the local to `selectedEvents`, which says what is returned. I am not going to restructure into a row model object that pairs each displayed event with its action list, even though the "any add or remove must touch both" comment hints at that. It would change how the adapter and `onActivityResult` work, and the goal here is clarity without any change in behaviour. Renaming only the local would remove the shadowing, but the field would still have a vague name, so I am renaming both.

Everything else is mechanical. Every reference to the field has to change: the clear, the add for the header, the `remove(size-1)` for empty rooms, the add in `freshProductDev`, and the read and set in the click and result handlers. The comments and Javadoc that mention `tempList` by name, in `onItemClick`, `refreshListData`, `freshProductDev`, the first-action note and `onActivityResult`, need the new name too, or they will point at something that no longer exists. The comment about shadowing goes away because the shadowing goes away. The Bundle keys "obj" and "list" stay exactly as they are, since other screens read them. The bounds check `-1 < postion && rowEvents.size() > postion` keeps the same logic. I will leave the misspelled `postion` alone, because fixing it is outside this rename.

As for edge cases, nothing changes in behaviour. A null entry check in `onItemClick` still guards the serialization. Empty rooms are still pruned by comparing `listSize` with `list.size()`. A selection with no checked rows still returns an empty list. The only real risk is a reference I miss. Because the field becomes a new name, any leftover `tempList` that sits outside the former local's scope will fail to compile, which makes it easy to catch. Inside the confirm branch, though, I need to make sure all three uses move to `selectedEvents`.

A test should check that the confirm action returns only the rows with `isSelected()` set, under the "list" key, along with the echoed "position". Tapping a row should forward that row's full action list as "obj". After a result comes back, the row and its action entry should both update, and a position out of range should be ignored. Rooms with no usable devices should still produce neither a header row nor an entry.